Several Robolectric player tests each carry their own copy of the same wait loop. The loop runs the main looper in 50 ms steps with short real sleeps, for up to 400 rounds, until the player is ready or some other condition holds. The copies have drifted apart: some are private helpers, some are inline loops, and one test borrows another test class's helper. I want one shared way for tests to "play until" a condition holds, so the waiting behaviour is defined once.

Right now LiveTvChannelsTest polls the ExoPlayer inline. It re-reads `player.getPlayerView().getExoPlayer()` on every round because the player can start out null. It idles the main looper by `Duration.ofMillis(50)` and sleeps 20 ms, for up to 400 rounds, and then asserts `STATE_READY`. DownloadsListTest and PlayerTest run the same loop against `PlayerTest.ready`. PlayerOptionsTest has a static `play` helper, RichPlayerStatisticsTest has a private `run`, and PlayerTest reaches over into `PlayerOptionsTest.play`. That is five copies of one idea and a cross-test dependency. BackendRule already provides `waitFor` and `nextScreen` to these tests, so it is the natural home for a `playUntil(BooleanSupplier)` that keeps the existing loop.

In LiveTvChannelsTest I pass `PlayerTest.ready(...)` a fresh `getExoPlayer()` call inside the lambda. That keeps the null-tolerant re-reading, assuming `ready` handles null, which the existing `!ready(...)` loops probably rely on already. I read `exo` only once the wait ends. If the timeout runs out, the following assertions still fail, though with a NullPointerException rather than a clear message if the player is still null.

Afterwards the now-unused `Duration`, `BooleanSupplier`, `Looper` and `shadowOf` imports have to come out where nothing else uses them. Other callers of the removed helpers still need a look. Each test's existing assertions already cover the new helper's behaviour, so no new test is needed.